The click listeners no longer build, because the adapter's entity-click interface now takes a type parameter. The template-tag click path also reaches into the page's view model directly. Both listeners need to compile against the generic interface, and template tag selection has to keep working.

PageEntityClickListener implements BaseRecyclerViewAdapter.OnEntityClickListener as a raw type. It dispatches on pageType and casts page and data to the types that pageType implies. If those types do not match, the cast throws. The interface now appears to be generic, so the raw reference fails to compile. This listener serves several page types with different data, so nothing narrower than Any? fits. I am declaring it as OnEntityClickListener<Any?> and keeping the runtime casts. The sibling VideoEditEntityClickListener gets the same treatment, and I still need to check the other implementers.

In the TYPE_TEMPLATE branch the code reads page.templateViewModel.value and calls selectPage(position). I am switching this to go through TemplatePage.templateViewModelOf(page). That accessor probably exists, or is being added, on TemplatePage, and I should confirm its visibility and that it returns the same view model instance. The branch still returns false. A test should click a template tag and check that selectPage gets the clicked position. It should also check that a mismatched pageType still throws on the cast.